The screen-size helper in the magpiex utils package is a class called `i` with methods `a()` and `b()`. Call sites such as the multi-check popup's dialog width read as `i.b()`, which tells a reader nothing. The helper and every caller need descriptive names, so that width and height can't be mixed up.

In MultiCheckPop the dialog is sized by setting `lp.width = i.b()` with height WRAP_CONTENT. `i.b()` returns `widthPixels` from `Resources.getSystem().getDisplayMetrics()`, and `i.a()` returns `heightPixels`. The names give no hint of this, so every caller has to open the helper to confirm which one is width. I'm renaming the class to ScreenSizeUtil and the methods to getScreenWidth and getScreenHeight. Leaving `i` in place with a wrapper would keep the confusing name around, so I'm doing a full rename. The method bodies stay exactly the same, so behaviour doesn't change.

Every importer has to move with the rename. That includes FileDisplayActivity, StartAndEndTimePop, QRCodeDialog, GF_CurWorkArtActivity, and GF_CFYCurWorkArtActivity, which uses the fully-qualified name. Comments that mention `i.b()` get updated too. In this file, only the import and the width line change.

I should search the project for any remaining `utils.i` references before calling it done. A plain compile will catch any caller I missed. A test could check that getScreenWidth and getScreenHeight match the display metrics' widthPixels and heightPixels, and are not swapped.